The app should offer launcher shortcuts for its features, such as temperature measurement, when the user long-presses the app icon. Today `createDynamicShortcuts` loops over the shortcut IDs and resolves a label and intent for each, but it never registers anything, so no dynamic shortcuts appear. Users want quick access to these features.

Right now `createDynamicShortcuts` returns early on a null context. Otherwise it walks `shortcutIds`, and for each one it works out a display name, probably from a switch that also builds an `intent`, for example the localized `pub_identify_temperature_measurement` label. After the loop it does nothing with any of this, so the launcher never learns about the shortcuts. The fix is to build a `ShortcutInfoCompat` inside the loop from `shortcutId`, the resolved `shortcutName` and the intent. I collect them into a list and hand it to `ShortcutManagerCompat.setDynamicShortcuts` once after the loop.

I choose `setDynamicShortcuts` over `addDynamicShortcuts` because it replaces the whole set. Calling it again is then idempotent and clears out stale entries. I use the compat classes rather than the framework `ShortcutManager` that is already imported, so I don't need an API-level check.

Edge cases: the intent needs an action set, or the build probably fails. I still need to check that every switch branch assigns one. The list could also exceed the launcher's maximum shortcut count. A test should confirm that one shortcut is registered per ID, each with the expected label.